The load-more footer in our list adapters shows whatever text its layout happened to hold when the row was created, so the loading label can be wrong or differ between screens. It should always show the app's standard community-loading string, the same in every adapter.

Right now each FooterViewholder reads moreTV.getText() in its constructor, right after ButterKnife.bind, and keeps it in a loadingText field. When the footer is visible, onBindViewHolder puts that cached value back into moreTV. So the "loading" label is only whatever text the inflated layout had at construction time. If the layout's default text is not the loading message, or is edited later, the footer shows the wrong label. Nothing in the adapter makes it the intended string. Other branches probably write different text into moreTV, which makes it risky to rely on the view's own contents.

I'll stop caching the text and call setText(R.string.community_loading) directly. That way the label comes from one resource, and the resource lookup goes through the TextView's own context. The loadingText field and its constructor assignment then serve no purpose, so I'm removing both. The same holder pattern is copied across the other adapters (hot-top, production list, camera brand list, single product, store product info), so they all need the same treatment.

A test should bind a footer whose moreTV holds different text with the footer visible, then check that it shows the community_loading string.